Some action classes carry small redundancies: a local variable set only to be returned on the next line, and a path string first set to "" and then overwritten. I want these tidied in the control visit edition action, so the code reads more directly without changing behaviour.

In the control visit edition action, the image-saving method saves the thumbnail, stores the result of filesDao.fileById(idNewFile) in a local savedFile, and returns it on the next line. The local adds nothing. In getFilePath, filePath is set to an empty string, and that value is always replaced by the StringBuilder result before it is read. The plain fix is to return the lookup directly and declare filePath where it is first built. I am not restructuring the methods or changing how the path is assembled, because the aim is readability, and the same cleanup is going into the project edition action, the new control visit action and the project DAO.

Behaviour has to stay the same. The method should still return whatever fileById gives back, including null if the lookup finds nothing. The path should still be PSSfiles, then the project id, then the date in yyyyMMdd, joined by File.separator. The OPENSHIFT_DATA_DIR handling after it stays as it is. A test should check the built path for a known project id and date, and that the saved-file lookup result is passed back unchanged.